Several list-item and card bindings set plain label text (names, taglines, counters, distances, nicknames) through the compound-button binding adapter, even though the target views are ordinary text views. Text binding for these views should use the adapter intended for TextViews, so the binding code matches the view types it drives.

In the search fishing-water row binding, the rebind block sets the row click listener, writes `viewModelName` into `name` and `viewModelTagLine` into `tagline` via `CompoundButtonBindingAdapter.setText`, and then applies the tagline visibility. `name` and `tagline` are plain text views, not compound buttons. The text-setting helper for that case is `TextViewBindingAdapter.setText`, and calling it directly states the intent. The same misuse appears in many other item bindings: species cards, follow lists, map bottom-sheet items, group member rows and species image items. So I fix them together rather than leave a mix.

The fix is narrow. I swap the import and the two call sites and leave the click listener and the visibility handling as they are. In files that use the compound-button adapter for other things as well, I keep that import and add the TextView one beside it. A null model still passes null text, which `TextViewBindingAdapter.setText` should accept, though that is worth confirming. A test should bind a model and check that `name` and `tagline` show its values. It should also rebind with a null model and check that the text and the visibility update without a crash.